Registering or signing in with Google or Facebook currently demands a name and an affiliate code, even though many users have no invite code and may leave the name empty. These values should be optional, and simply not sent to the server when they are missing, so sign-up and social login work without them.

In the account service interface, `register` takes `name` and `aff` as non-null form fields. `loginGoogle` and `loginFacebook` take `aff` as a non-null query parameter. Kotlin forces every caller to supply some string, so a user with no invite code ends up sending a placeholder, probably an empty `aff=`. The server may read that as a bad code rather than as no code. Retrofit already skips a `@Field` or `@Query` whose value is null, so making these parameters nullable is enough. I prefer that to defaulting them to "", which still puts the key on the wire. `email`, `password` and the access tokens stay non-null. The same nullable treatment is going into the other services for optional image, token and status parameters.

One edge case is that a blank string is still sent as it is. Callers that read empty input fields probably need to turn blank into null, and that still needs a look. A test against a mock server should check that a null `aff` or `name` leaves the key out of the request entirely, and that a real value is still sent.